The contact screen no longer builds now that some text lookups and contact values can be null. It should compile again and degrade quietly: a missing error string or phone number must not crash the Maps error snackbar or the call confirmation.

In ContactFragment, when opening Google Maps throws ActivityNotFoundException, the result of getStringOrDefault("generic_error", …) goes straight into showSnackbarMessage. The call dialog's positive button passes number straight to makeCall. Both callees expect non-null strings, and getStringOrDefault and number probably now have nullable types, since the same shift is appearing elsewhere (a help item title). These two call sites no longer type-check.

I will coerce both with orEmpty() at the call site rather than use !!, which would bring back a crash, or widen showSnackbarMessage and makeCall to accept null, which would push the null check into every other caller. The catch is that a null resolves to "", so the snackbar could show blank text, and makeCall could get an empty number. I still need to check what the dialer does with that. Tests should confirm that the fallback message appears when Maps is missing and that a null number does not throw.